The TextBean cursor no longer builds against the reworked entity-info layer. The shared id-getter type has a new name. TextBeanEntityInfo now exposes its id getter, its entity instance and its properties under different names. TextBean's accessors now describe key, value and final add time rather than text1, text2 and date. The cursor should compile against these current names and keep writing the same three slots with the same null handling, so stored TextBean data is unaffected.

Right now TextBeanCursor imports EntityIdGetter and reads TextBeanEntityInfo.FACTORY, ENTITY_ID and the TEXT1, TEXT2 and DATE properties. In put it calls getText1, getText2 and getDate. Those names come from an older shape of the info class and bean. Most of the other cursors are moving to the IdGetter type, and they are moving to the new info members, so this one has to follow. TextBeanEntityInfo should now expose idGetter, instance, keyProperty, valueProperty and finalAddDataTimeProperty. The bean should expose getKey, getValue and getFinalAddDataTime. I still need to confirm that those exist.

I'm keeping the public constant names FACTORY, ID_TEXT1, ID_TEXT2 and ID_DATE and the local variable names unchanged. Renaming them would ripple into any caller that references these statics, and this work is only about tracking upstream renames. The mapping has to stay positional. Key feeds the text1 slot, value feeds text2, and the final add time feeds the date slot. Otherwise existing records would be read back into the wrong fields. The null logic stays as it is: a null string or date gets property ID 0, so collect skips that slot rather than writing null. The date still goes into a long slot as epoch time. The constructor now passes TextBeanEntityInfo.instance where it used to pass ENTITY_ID.

I should grep for any remaining EntityIdGetter or reader.EntityIdGetter imports. I should also check that the info and bean classes really provide the new members. A round-trip test should put a TextBean with key, value and time set and read it back with each field intact. It should also put one with null fields and check they stay unset.